When I press next on the last song in the queue, playback stops, but the player screen and the mini player bar still show the pause icon as if music were playing. The play/pause icons should always match whether the player is actually playing.

Right now the receiver handles the play, next and previous broadcasts the same way. It calls fragment.updatePlayState(true) on the assumption that next and previous always leave music playing. That assumption is wrong at the end of the queue. Next on the last song stops playback, so the UI draws the pause icon while nothing plays. I could special-case "next at end of queue" here. That would duplicate the queue logic and could drift from it. It is simpler to ask PlaybackManager.getInstance().isPlaying() and show whatever the player's real state is. That also covers play and previous correctly. Both the player screen button and the mini bar button probably take their icon from updatePlayState, and that still needs a check.

The ordering needs care. The broadcast has to arrive after PlaybackManager has processed the next request. Otherwise isPlaying() could still report the old state. A test should click next enough times to go past the last song. It should then assert that isPlaying() is false and that both btnPlay and the playing-bar play button show ic_play_solid.